Two small spots in ApplicationsFragment carry needless clutter. The asset-reading helper stores the decoded string in a temporary variable only to return it right away. The task-detail launch casts the host to HomeActivity just to set the transition animation. Both should be simplified without changing behaviour.

The helper reads the whole input stream into a byte array sized from available(). It builds a String from it, assigns it to a local named json, and returns that local. The local adds nothing, so I return the new String directly. The IOException path still returns null, and the read logic stays the same. I'm not fixing the reliance on available() or on a single read call here. That would be a behaviour change, not a tidy-up.

In the click handling, after startActivityForResult with request code 767, the code casts getActivity() to HomeActivity before calling overridePendingTransition. That method is defined on Activity, so the cast is redundant, and it would throw ClassCastException if the fragment were ever hosted elsewhere. Calling it on getActivity() directly is enough. The extras, the request code and the enter/leave animations stay as they are. A quick check that tapping an item still opens TaskInfoActivity with the same animation covers it.